The Kraken balance call signs requests with a placeholder API secret written directly in the source. Users therefore have to edit code to use their own key, and a real secret could end up committed. The secret should come from a runtime setting instead.

Right now the default for the `API-Sign` header in `getTradeBalance` calls `secretKeyKraken` with the literal "YOUR_KRAKEN_API_SECRET". That means the signature is built from a placeholder unless someone edits the interface. I want to read the secret from a Java system property through `System.getProperty`. That keeps the value out of the source and needs no new configuration plumbing. I'm putting the property name in a top-level constant next to the interface so callers can set it by name. An environment variable would work too, but a system property is easy to pass with -D or set in code before the call.

If the property is unset, `getProperty` returns null. The existing `!!` on `secretKeyKraken`'s result would then throw, provided the signer returns null for a null secret. I still need to confirm that `secretKeyKraken` accepts a nullable secret and returns null rather than throwing on its own. I'm extending the KDoc to describe this. A test should check two things: with the property set, the header matches a signature computed from that secret and the same nonce; with it cleared, the call throws.